The detection box sometimes comes out wrong when coordinates arrive while the background drawing thread is running. It can draw a box that mixes the old top-left corner with the new bottom-right corner. A box set while a draw is in progress can also be silently dropped. Updates from setPoint should always be drawn whole, with no torn corners and no lost updates. Stopping the drawing threads should also take effect reliably.

setPoint copies the four coordinates into leftUpPoint and rightDownPoint with no synchronization. Per its comment, the auto thread treats a nonzero leftUpPoint.x as a queued draw, then resets x once it has drawn. Because the writes are unguarded, the auto thread can read the corners halfway through an update. It can also run its reset just after a caller has stored a new box, so that box is lost. The auto thread probably already holds a lock on CustomSurfaceView.class around its read, draw and reset. I still need to confirm that. If it does, the fix is to have setPoint hold that same class lock around its four writes. Locking on the instance or on the Point objects would not exclude the auto thread.

Separately, running and autoDrawPointFlag are read by the worker loops but written from other threads. Without volatile, a loop may never see the change, so I mark both volatile. Tests should pin down that a draw never combines corners from two setPoint calls, and that a setPoint arriving mid-draw is drawn next instead of being cleared.